On a splash full-screen ad, pressing the call-to-action button does nothing to end the splash. The listener attached to the ad is empty. A button press should mark the splash as ready to finish, so the user moves on instead of being held on the ad.

Right now `SplashAdActivity.setupAd` calls `super.setupAd()`. When `getFullScreenAd()` is non-null, it assigns `actionListener` an anonymous `BaseFullScreenAd.AdActionListener` with an empty body. So the splash never hears about a button press. The ad's `actionListener` now probably expects the click-listener type with an `onButtonClick` callback, the same shape `TextProgress.ButtonClickListener` uses for the call-to-action button. I'll implement that and have `onButtonClick` call `markFinishRequested(SplashAdActivity.this)`. That only flags the finish rather than finishing directly, which should leave the countdown and close path in `FullScreenActivity` in charge of teardown.

The null guard stays as it is. `DbUtil` now lives under `util` rather than `adutil`, so the import has to follow it.

A test should press the splash ad's call-to-action button and assert that a finish is requested. It should also check that a tap on the creative, the non-button card click, does not request one.